The indexed supplier that hands out repositories, product adapters, intents and no-op results does not line up with the rest of the project. It reaches for instances through factory helpers on restore-sync classes, transaction-record fragments and payment view holders. It fetches preferences through an application accessor, and for several activities it reads per-class static fields whose purpose is unclear. The supplier should produce the same kinds of objects for every index without leaning on those members, so it builds cleanly and stays independent of screens and sync classes it has no reason to know about.

Today the `IndexedSupplier` switch mostly forwards to other classes. Indexes 0 to 6 call `create...StoreRepo` helpers on `ManualDataRestoreSync`, `ManualDataRestoreUtangSync` and `TransactionItemDataRestoreSync`. Indexes 7 and 8 ask `TransactionRecordExpenseFragment` and `TransactionRecordIncomeFragment` for `createProductAdapter()`. Index 9 gets the preferences from `Application.instance`. Indexes 13, 16 and 17 call small no-op helpers on view holders inside `BillDetailAdapter`, `PpobBillersAdapter` and `WaterBillAreaAdapter`. The Unit-returning cases read a `$r8$clinit` field of an activity before returning `unit`. Each of these is a dependency on a member the supplier does not really need, and I should check which of them the project still provides. Probably several do not match, which is why the class does not fit.

The helper names tell me what each one produced, so I plan to construct those objects directly. Indexes 0 and 3 become `new BookStoreRepo()`, 1 and 4 become `new CustomerStoreRepo()`, and 2 and 5 become `new TransactionStoreRepo()`. Index 6 becomes `new AppTransactionItemStoreRepo()`, and 7 and 8 become the expense and income product adapters. This drops the supplier's coupling to fragments and sync classes. I prefer it over keeping the helpers and fixing them, because those helpers only wrapped a constructor, and the supplier already builds repositories itself in cases 21 to 28. I need to confirm that each repository and adapter has a public no-argument constructor. I also need to confirm that the helpers did nothing beyond constructing, such as wiring a dependency.

For index 9 I plan to switch to `Application.appContext`, which is probably the context the app actually exposes. The `SecurityAwarenessManager.INSTANCE` read stays first, so its comment about initializing before the preferences are fetched still holds. The name "security_awareness_prefs" and mode 0 stay the same.

The Unit-returning cases need care. I plan to replace the static field read with a local holding the class literal, and to reword the comment to say these cases only name a class. A class literal does not by itself run a class's static initializer, while reading a static field does. I have to check whether anything relied on these activities being initialized at this point. For 13, 16 and 17 I plan to return `unit` directly. That is right only if the no-op helpers returned Unit rather than, say, a click-listener object, and I need to verify this before changing it. The comment listing the Unit cases names 11, 12, 14, 15 and 18 to 20, so I should decide whether it should also mention these three.

Several things must stay fixed. The default branch still yields a new `CustomerStoreRepo` for any index outside 0 to 28, including negatives. Cases 21 to 28 are untouched. Indexes 0 to 5 now build a fresh repository on every invoke, which matches the "cache nothing" behaviour noted for 21 to 28. The imports have to follow. `TransactionStoreRepo` and the two product adapter classes come in. The two fragments, `BillDetailAdapter`, `PpobBillersAdapter` and `WaterBillAreaAdapter` go. `BookStoreRepo`, `CustomerStoreRepo` and `AppTransactionItemStoreRepo` are already imported.

A test should invoke each index and check the runtime type. It should cover repositories for 0 to 6, the right adapter for 7 and 8, and Unit for 11 to 20 except 10. Indexes 0 and 3, and 2 and 5, should give distinct instances of the same class across calls. Index 9 should return the private "security_awareness_prefs" preferences. A negative index and 29 should both return a `CustomerStoreRepo`.